This listener class does not line up with the code around it, so several of its branches act on the wrong types or members. Listener registration stores something the registry's readers cannot invoke. Decoder matching reads a different mime type field than the alternative-type lookup does. The failed-task path in the sign-up flow calls the wrong presenter. The wakeful-intent case does not release Firebase Messaging's wake lock. The kind-16 constructor takes a target type that its default branch does not use. Each path should do what it describes so registration, codec selection, sign-up completion and wake-lock release all behave correctly.

The class dispatches on `kind`, and its branches have drifted from their collaborators. `addListener` casts the target to `UpdateListener` and appends it to `ListenerRegistry.listeners` through `ListExtensions.plus`. The reader in CallbackAdapter's case 20 takes `ListenerRegistry.lock` and casts every entry to `UnaryFunction` before invoking it, so what is stored has to be a `UnaryFunction`. ServiceContext, a registered listener, is one. I will cast to that and build the new list with Kotlin's `CollectionsKt.plus`. The list stays copy-on-write under the lock, so readers holding the old list are unaffected.

In the decoder match, `CodecUtil.alternativeMimeType` keys off `format.sampleMimeType`, but the first comparison reads `format.mimeType`. The two checks should look at the same field, so I will compare against `sampleMimeType`. `EntryMatch.supportsFormat(format, false)` still decides support once the type matches, with 1 for a match and 0 otherwise. A test should check that an E-AC-3 JOC or Dolby Vision format matches an entry of the plain or base-layer type and that an unrelated type returns 0. It should also cover a Dolby Vision format with null codecs, which has no alternative, so only the exact type matches.

The kind-16 constructor always sets kind 16, and the default branch casts the target to `CompletionHolder`. I will type the parameter that way and leave `config` as an `Object`, since it is never stored. On the analytics path, success still chains `AnalyticsCallback` kind 8. The failure branch casts the fragment's presenter, and I will make it `CredentialsPresenter.finish()`. I still need to confirm that presenter type against the fragment. For case 28, the wake lock has to be released through `WakeLockHolder.completeWakefulIntent`, which is package-private in Firebase Messaging. I will reach it by name through `Reflect.callStatic`, the same way TaskRunnable reaches other libraries' internals, and as PlatformCallbacks does through `Reflect.call`.